The colour-and-size test for the detail screen does not really check recreation. It starts one activity, then builds and recreates a second, separate instance. It should recreate the same activity it first checked, so the test proves state survives a configuration change.

Right now showsHeadingAndSectionInSavedColourAndSize calls open("Heading", 2) to get the first activity. For the recreation half it calls controller("Heading", 2).setup().recreate() again, which builds a brand-new controller. So the recreated activity never had the first one's lifecycle. The test passes as long as a fresh launch from the same intent looks right, which is already checked above. That makes the recreate step weak.

I'll keep one ActivityController from controller("Heading", 2).setup(), take the activity from controller.get(), and later call controller.recreate().get() on that same controller. The existing assertions stay as they are: title, the tv_detail text at index 2 of str_array_hanuman_chalisa, and assertLook with 0xFF336699 and 24. The open helper probably wraps controller setup, but open does not hand back the controller, so I use controller directly. Other tests that use open are left alone.